Two things on the download pages misbehave. Confirming the browser search dialog with nothing typed does not keep the dialog open and ask for a query. On the task detail screen, the file rows show a file's progress while it downloads, but the header progress bar and size text stay at zero. The empty search should be refused with a visible error, and the header should track the download.

In the existing test the browser search dialog, reached from menu item m6 and tagged "browerSearch", only ever gets a filled query ("big buck") before its confirm button dy is clicked. What it does with an empty field needs a look, but it probably either closes or runs a blank search. The behaviour I want is that an empty confirm leaves the dialog showing and puts an error on the input layout en, with the text of the string resource hn. Reporting it through the layout's error rather than a toast keeps the message next to the field. The test should then type the query into eo and go on as before, so the normal path stays covered. Whitespace-only input is worth a look while I am in that code.

On the detail screen the file rows already move: the episode row reaches "50.0%" while the readme stays at "0.0%". The header probably reads its numbers from a different source, or only once, so it stays at zero. I want it fed by the same progress updates the rows use. The test should wait until the header bar f9 reports 50 and check that the size text fr no longer begins with "0 B/". I assert only that prefix rather than a full string, so the check does not depend on how sizes are formatted.